Partial evaluation drops a copy between two variables whenever their sets of possible values are equal. Both may hold several values and differ at run time, so the simplified machine silently loses the assignment. Keep copies unless the result is truly unchanged.

When partially evaluating a variable-to-variable assignment, SCommand currently returns SCommand.skip() as soon as state.getValues(variable) equals state.getValues(other). Equal value sets only say that the same values are possible. If a and b can each be false or true, then a = b still matters whenever they happen to differ. The copy is redundant only when both sets hold exactly one value, because then both variables are known to carry that same value. So I keep the set-equality check and add the requirement that state.getValues(other) has size one. I also reword the comment to say "exactly the one value assigned", so that it describes both forms.

A test should build a state in which two flags are each assigned both false and true, then assert that SCommand.assign(a, b).partiallyEvaluate(state) returns the assignment itself, not skip. The related else-reconstruction fix in SBranching can be exercised in the same test.